When a layout for an AI-assistant user message with an image is missing one of its required child views, the binding's bind method hands back null after passing a message to a crashlytics helper. Callers then fail later with an unclear null dereference. Instead, binding should fail right away with an exception naming the missing view ID, matching the other item bindings.

Right now the bind method for ItemAiAssistantUserWithImageBinding looks up image_preview, image_user and text_message in that order. For each lookup it calls ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null, so id holds the failing lookup. After the block it resolves the resource name and passes "Missing required view with ID: ..." to b.o from com.google.firebase.crashlytics. Then it returns null. The caller gets a null binding and no clear failure. The helper names a and o are unclear to me. I will use ViewBindings.findChildViewById(rootView, id), which is the standard lookup and takes its arguments in the other order. After the block I will throw a NullPointerException with the same message. That lets me drop the crashlytics import.

I will not keep the logging and return null, because every caller would then need its own null check. The sibling bindings get the same treatment, so they all behave the same way. Only the first missing ID is reported, in lookup order. A test should inflate a layout that lacks one of the three views. It should expect a NullPointerException whose message contains that view's resource name. It should also check that a complete layout binds without error.